Dismissing the power confirmation ("Vu+ Player", Yes/No) with the Back button currently sends the command anyway, as if Yes had been chosen. The same happens with the delete-recording confirmation. Only an explicit Yes should go ahead. Back, like No, should abort, so nothing runs that the user never approved.

Right now, after Msgbox2, the code only checks whether _dialogresult equals DialogResponse.NEGATIVE and returns early in that case. The cancel text is empty, so only Yes and No are shown. But pressing Back gives a third result, the cancel response, which is neither POSITIVE nor NEGATIVE. Since only NEGATIVE aborts, Back falls through to sending the job. The comment above the call even says that any result other than No goes on to send. The fix is to reverse the test: go on only when the result equals POSITIVE, and return "" for everything else. That covers Back and any other result without my having to list each one. I'll reword the comment to match.

The delete confirmation in the movies screen has the same NEGATIVE-only check, so it gets the same fix. To test this, the dialog helper in the test base needs a way to answer with Back. The power test should answer No on one command and Back on another, for example reboot and then standby, and check that no power state reaches the receiver. The delete test should answer No and then Back on two delete clicks and check that the recording is kept. Yes must still send or delete.